The form field bean parsed from server XML (one field of a review or gift card form) cannot be put into a Bundle or Intent today, so screens showing these forms cannot hand them to another component or keep them across recreation without parsing again. It should be Parcelable and round-trip all its data, including the list of option values, the same way the other bean classes in the package are becoming Parcelable.

Right now FieldSet is a plain Simple XML bean: name, type, label, required, value and the valueItems list are filled by the parser and read through getters, with nothing that lets Android write it to a Parcel. FieldsSet, which holds a list of FieldSet, is being made Parcelable and will write its fields with writeTypedList and read them back with createTypedArrayList(FieldSet.CREATOR). That needs FieldSet to implement Parcelable and expose a public static CREATOR, or the parent class will not compile.

I'll follow the same pattern as the sibling beans rather than Serializable, since it keeps one consistent mechanism across the package. All scalar fields are Strings, required included, so writeString and readString cover them, and null is handled. valueItems goes through writeStringList and createStringArrayList, which keep a null list null. The Parcel constructor must read in exactly the write order, and I'll note that in a comment. The existing no-argument constructor the XML parser uses has to stay. A test should write an instance with some null fields and a valueItems list to a Parcel, read it back through CREATOR, and check every field, and also check a FieldsSet that holds several FieldSets.